The discover video grid misbehaves. Each load-more appends another full copy of the videos, so rows repeat. After a pull-to-refresh or a login, the old rows stay on screen while the list behind them is already empty, until the reply arrives. The page also registers for events each time its view is created but unregisters only when the fragment is destroyed. When the view is rebuilt, it registers again while still subscribed.

The grid should show the server's list once, clear at once when a refresh or login starts, and subscribe to events only while its view exists.

Today, pull-to-refresh and the login branch of onLoginStateChanged clear videoList, but the adapter is not told until the reply lands. For that gap the grid holds rows its backing list no longer has, which is probably how stale or inconsistent rows show up. Load-more sends the same request with no page or offset. The reply is therefore the whole list, yet onSuccess only adds a non-empty reply to what is already there, so every load-more duplicates the grid. The logout branch already clears and empties the grid at once, so it needs nothing.

I will call adapter.notifyDataSetChanged right after clearing in the refresh listener and in the login branch. In onSuccess, a non-empty reply replaces the rows: clear, then addAll. I considered adding a page or offset, or de-duplicating rows by id, but the request has no paging, and a reply that is always the full list makes replacement the honest model. An empty reply still changes nothing, so rows from earlier loads survive an empty load-more and keep the empty view hidden. After a refresh or login, though, the list was already cleared, so an empty reply leaves the grid empty.

The unregister moves from onDestroy to onDestroyView to pair with the register in onCreateView. A fragment on a back stack can have its view destroyed and recreated without being destroyed, and EventBus would probably reject the second register. DiscoverFragment2 and HomeFragment have the same register and unregister pairing and the same clear-without-notify habit, so they get matching fixes.

Tests should check three things: two load-mores in a row leave exactly one copy of the reply, a refresh empties the grid before the reply arrives, and rebuilding the view neither double-registers nor keeps delivering events after the view is gone.